Request and result codes for activities started for a result are bare integers, such as 3 for the language picker, and they are scattered across fragments and activities. The result checks also compare against a literal 0. It is hard to tell what each number means or to keep callers and callees in agreement. I want these codes named and shared so the language-change flow in the settings fragment reads clearly and matches the other screens.

Right now SettingFragment starts ChangeLanguageDialog with startActivityForResult(intent, 3). In onActivityResult it treats resultCode == 0 as "went back" and switches on requestCode with case 3. The same magic 3 shows up in PadSettingActivity and SettingActivity, and other screens use 4, 5, 6, 8, 9 and 20 in the same way. Nothing ties the number at the call site to the number in the handler, so a typo or collision would fail silently.

I'm moving these into a shared entity class in com.evvonia.ijugou.entity, next to HandlerMessage. In this fragment I use its MSG_CHANGE_LANGUAGE constant in both the start call and the case label. The constant has to be a compile-time int, otherwise it can't be a switch label. It probably keeps the value 3, though PadSettingActivity's setResult uses the same constant, so it lines up either way. The 0 check becomes Activity.RESULT_CANCELED, which has the same value, so behaviour stays the same. Activity needs an import if the fragment lacks one. A test should confirm that choosing a language still reaches the changeLanguage path, and that cancelling does nothing.